The mapping functions that turn a search alert response or a search alert item into the locally stored Alert are named toAlertDao. They don't return a DAO, they return the Alert entity. That name is confusing next to mAlertDAO, the real data-access object. Rename these conversions so each name matches what it returns, and keep the repository's behaviour exactly the same.

Right now the repository converts responses into Alert entities through two extension functions, one on CreateSearchAlertResponse and one on SearchAlertItem. Both build Alert(id, filter, label) but are called toAlertDao. The inverse is Alert.toSearchAlertItem, and its doc comment refers back to SearchAlertItem.toAlertDao. The misleading part is the "Dao" suffix: what these functions produce gets passed into mAlertDAO.insertAll, which reads as if a DAO were being handed to a DAO. Renaming both to toAlert fits the existing toSearchAlertItem pattern, where the name describes the target type.

I'll rename the functions only and leave their bodies alone. The insert after creating an alert and the paged refresh that maps searchList.results both call the new name. I'll also update the inverse's doc comment so it doesn't point at a name that no longer exists. These are public top-level extensions, so other files probably call toAlertDao too, and I need to search the project and update every caller or the build breaks. I'm not touching the un-awaited insert or the reversed, all-rows result list. That behaviour is described in existing comments and is outside the scope of a rename. A simple test should check that toAlert and toSearchAlertItem round-trip id, filter and label unchanged.